When the birthday-bonus or environment-compensation event fires, the screen is keyed to the triggering player's gender instead of that player's seat. Players who share a gender can't be told apart, so the wrong player may be credited or shown. These screens should identify the triggering player by seat.

In EffectLauncher, most effect cases pass the whole player object to their screen: WalletLossScreen and LandTaxScreen both get it. BirthdayBonusScreen and EnvironmentCompensationScreen get only player.gender. Gender isn't unique per player, so anything those screens do per player, such as deciding who collects or who pays, can't reliably pick out the one who triggered the effect. The seat does that job.

I could pass the whole player, like the neighbouring cases do. But these two screens are built around a single identifying value, and seat is the narrowest one that is unique. So I'll pass player.seat and change the constructors of both screen classes to take a seat, probably an int, with whatever they do with that value switched from gender to seat. Other callers of those constructors still need a look. A test should trigger each effect with two same-gender players and check that the bonus or compensation is settled against the triggering player's seat.